Several corp file fragments use misleading names. The setter that takes a PathStack is called setCallback, fields holding a path stack or a user role are called callback, refreshListener or corpId, and download/upload flags carry unrelated names. The names should say what each thing actually holds, so callers are not misled.

In CloudFileFragment2 I hand the same pathStack to whichever notifier fragment I build, both in the branch that adds a FolderSelectListenerA and in the coshare-space branch that adds a FolderSelectListenerB. I do it through setCallback(pathStack), but the argument is a PathStack, not a callback. Inside CorpShareFileFragment it lands in a field called refreshListener, and inside CorpCompanyFileFragment in one called callback. Both fragments are renaming the method to setPathStack and the field to pathStack, so my two call sites have to follow or this class stops compiling. Behaviour stays the same: the same object is passed, and the listeners are still added right after.

While touching those fragments, corpId, which actually holds getUserRole(), becomes userRole. The download and upload booleans (checkSpace, cancelable, cancel) become onlyAddToQueue, matching the comment that the task is queued but not resumed. handleFileAction becomes startRename. The other notifier types assigned to fragment probably need the same rename, and other callers of setCallback still need a search. Since this is a pure rename, a clean compile plus the existing folder-navigation checks are enough to test it.